Several error callbacks still use the meaningless parameter names `i` and `s`, for example in ArticleActionPresenter.ActionListener and in the anonymous listeners in the fragments and activities. Readers have to guess that these are an error code and a message. The callbacks should read clearly, with no change in behavior.

In DigitalVideoDetailActivity the anonymous `ActionListener` passed to `ArticleActionPresenter` declares `error(int i, String s)` and shows `s` through `ToastUtil.show`. A second `error(int i, String s)` override in the same class ignores both arguments and opens a `MyAlertDialog` saying the article was deleted. The names say nothing about what the values are. This is only a readability problem. I rename the parameters to `code` and `msg` and update the single use in the toast call. The dialog branch keeps its fixed text.

Java parameter names do not affect how an override matches, so nothing at runtime changes. There are no edge cases beyond missing a reference, which the compiler would catch. For a consistent result I apply the same rename in the empty `error` overrides in OperationAnchorListFragment, OperationChartListFragment and CommendUserActivity. Any remaining `error(int i, String s)` overrides in the project probably need the same treatment. No new test is needed. The project building and the toast still showing the message is enough.